The poem fragments keep their host activity in a field named with a stray trailing underscore, mPoemActivity_. This does not match the m-prefix convention used elsewhere in the class. The field should follow the normal naming so it reads consistently with the sibling poem fragments, and behaviour must stay exactly as it is.

In PoemReadFragment the host reference is stored in onAttach by casting the activity to PoemActivity into mPoemActivity_. initData reads getmPoemEntry from it, and the comment in onCreate explains that the retained instance keeps following the current host. The trailing underscore is unclear and clashes with mPoemEntry and poemContent next to it. I am renaming the field to mPoemActivity and updating its three uses: the onAttach assignment, the initData read and the onCreate comment that names it. A plain rename is the right call over moving to getActivity() calls. It leaves the attach and retain semantics untouched, including the ClassCastException when the host is the wrong activity.

The same field exists in PoemTransFragment, PoemAuthorAboutFragment and PoemExciseFragment, so I am renaming it there too to keep the naming consistent across the poem fragments. Nothing outside each class should touch a private field. There is no behaviour to test beyond the project still compiling and the fragments still showing the entry text after a rotation.